Updating a customer's primary RTN from the subscription details screen no longer works against the current backend. Its reply now carries the outcome and message in a per-call result object rather than a shared status block, so success is never detected and the user sees no sensible message. After a successful update, the new RTN should again land in the view model, responseVM's RTN1 and the stored customer mobile number, with the backend's message shown. Failures should still show the backend's message or the generic retry text.

Right now RtnUpdateObserver.onNext decides success by calling getStatus().getCode()==0 on the UpdatePrimaryRtnResponse. It takes its toast text from getStatus().getMessage(), and it uses getStatus()!=null to choose between the server message and the generic unable_to_process_req_try_again text. On success it writes the edited RTN into the view model and responseVM.custInfo.RTN.RTN1, then calls PreferenceStore.setRtn. The response shape has moved on. The code and message now live under getUpdatePrimaryRtnResult(), with getResponseCode() and getMessage(). The preference for the customer's number is probably now exposed as setMobileNumberCustomer. So the old accessors no longer match what the backend and the store provide.

I'm keeping the observer's structure and changing only the accessors. That means three branches: success, server-reported failure, and no usable response. The three-place write inside the existing lock also stays, so readers of the view model, RTN1 and the preference all see the same number. The alternative is to adapt the new result back into the old status form somewhere upstream. That would hide the real model and drift from the other endpoints. EmailUpdateObserver needs the same move to getUpdateEmailResult() and setCustomerEmail. SubscriptionDetailsFragment's requests and the DBR reply probably need matching renames too: the agent and account id getters, and getGetDbrDetailResult with getMbr. Without them the screen stays inconsistent.

A test should drive the RTN update with a successful reply. It should check that the toast shows the result's message and that RTN1 and the stored mobile number both hold the edited value. A second test should send a non-zero responseCode and check that the message still appears and nothing is stored. PreferenceStore is a static singleton, so each test needs a fresh instance first. Otherwise an earlier login leaks into the assertions.